Opening the Earth day/night map from the drawer should show the map at once, filling the page above the time slider and drawn for the model's current time. Today it can stay empty until the date or time is changed. The test for this page only checks where the Sun and Moon land after a date change, so it never notices the blank start.

The test today opens the EarthMap page and calls AppPages.setDate for the 2024-04-08 eclipse. Only after that does it look up the earthmap view and read getEarthMapData. A map that has no data or no height before a date change therefore passes. The fix in EarthMapFragment is for onResume to call setCurrentDate with the page model's date position, right after it starts the time slider and registers as a listener. The map then has data as soon as the page is resumed, without waiting for a slider event. That matches what the spiral pages now do, computing on open with the model's date. Pushing the date is better than counting on the slider to fire an initial event, because that event may never come.

In the test I look up EarthMapView right after opening the page and assert two things before any setDate call: getHeight() is greater than 0, and getEarthMapData() is not null. The first shows the layout gives the map a real size above the slider. The second shows the starting time reaches it. The eclipse assertions then reuse the same map reference, so the lookup moves up, and assertTrue needs importing. The class comment should also mention size.